When the storage permission is granted after the first attempt, the launcher's download start runs a second time while the first countdown timer is still alive. Both timers then drive the status and download steps at once. Only one should be active. The server-response log lines also print literal text instead of the status code and role.

The method that sets the "Please wait" status resets msgIndex to -1. It then assigns a new CountDownTimer (100 ms, 20 ms ticks) to the timer field without checking what that field already holds. On the path where the storage permission is requested, the method is called once before the grant and again after it. The first timer is never cancelled, so its onFinish still fires and duplicates the work of the second one. The smallest fix is to cancel any existing timer before creating the new one, so a second call replaces the first. Guarding with a "started" flag would instead drop the second call, and that is probably the call that has the permission. A test should check that only one timer's onFinish takes effect after two calls.

Separately, the response handler logs with "&d" where it means "%d". So LogT prints "RSP.Status=&d" and "RSP.Role=&d" without the actual values. This is probably because LogT formats the way String.format does. Switching to %d makes those values show up when debugging server responses.